The favourites screen opened from the "me" tab is only a placeholder that shows its title as plain text. It should show the user's actual collections, the same way the wallet record and coupon screens are meant to show their real lists, so the entry leads somewhere useful.

Right now Collection extends BaseActivity and, in onCreate, builds a bare TextView containing getTitle() and uses it as its content. The extras it is launched with, type and openOffline, are never read. Meanwhile CollectFragment already holds the real collections UI. ContentActivity appears to host whatever fragment class is named in the intent under ActivityRouter.EXTRA_CLASS, though I still need to confirm how it reads that extra.

So instead of rebuilding the list inside the activity, I make Collection extend ContentActivity. I write CollectFragment's class name into the intent before calling super.onCreate, so ContentActivity finds it when it sets itself up. I am doing the same for the wallet detail and coupon activities. I also want to confirm that the fragment receives the intent's other extras, type and openOffline. A test should check that opening Collection shows CollectFragment and that those extras get through to it.